On the packages screen's yearly page, a load-more request that fails while the server is down leaves no clear path back. There is no guarantee that the next pull-up fetches the page again once the network returns. Retrying should work, and a test should hold it.

Only a test file changes, so the job is to pin down behaviour in PackYearMonthActivity's yearly fragment. That fragment is the second one in the fragment manager, and it is reached by selecting the second tab of the tablayout. It first shows "长街灯火" and "雾港旧案". A pull-up on its SmartRefreshLayout loads the next page. With Host.serverDown() in effect, that request fails. The test expects the toast "天呐！网络不给力，检查网络重试~" and expects the refresh state to settle back to RefreshState.None, so the layout is not stuck loading.

The part I care about comes next. After Host.pointAtServer() I pull up again and wait for "云端咖啡馆". That proves the failed page was requested again rather than skipped, and that no "no more data" flag got set by mistake. Waiting on the toast plus the None state, not on a timer, keeps the test from being flaky. I reuse the existing Host.await and shows helpers. Whether the fragment currently advances its page counter before the request succeeds still needs a look if this test fails.